The push test only checks the extras on the intent built from a notification for mall 2's entertainments page. It never opens the app with that intent. We want proof that tapping the push switches to mall 2 and shows its entertainment tab.

Today the test reads the intent the push produces and asserts its extras. It checks `mall_id` 2, the `exampleapp://malls/2/entertainments` url and the boolean extra, then finishes `main`. Nothing starts `MainActivity` from that intent, so a break in how the activity acts on those extras would go unnoticed. I plan to launch `MainActivity` through `Host.launch` with the same intent. Mall data arrives asynchronously, so I wait with `Host.await` until `opened.app.mallData` is non-null and its id is 2, rather than asserting straight away. Then I compare `pager.getCurrentItem()` with `MallPagerAdapter.entertainmentTabIndex` instead of a literal index, so the test follows the adapter's tab order. Finally I finish the opened activity.

One risk makes the id check matter. An answer still in flight for the mall shown earlier could land after the switch and overwrite `mallData`. I am adding a guard in `MallDataCallback` that drops a parsed mall whose id differs from the selected one when a listener is set. It should also cover the await of a new first dialog elsewhere.